The per-game option groups inside GameSettings carry names that say nothing about which game they belong to. The Nine Men's Morris options (who moves first, flying, whether the placement-over and flying alerts are suppressed, the last loser) live under `moveState`. The chess options live under `turnState`, and the backgammon options live under `cursorState`. Anyone reading a settings screen or the AI has to guess which group belongs to which game. The groups should be named after the games they configure, and every screen, game form, AI and test should keep reading and writing the same values as before.

Right now DifficultyScreen reaches the Morris options through `gameScreen.settings.moveState`. When the form opens (NONE or RELEASE), it caches `movesFirst` in `difficulty` and fills items 6012, 6014 and 6013 from `flying`, `noFlyingForm` and `noPlacementForm`. The last two are inverted, so a stored true shows as 0. On 1074 it compares `flying` with item 6012 to decide whether to dispatch the RollHandler confirmation. The difficulty picker writes 1, 0, 2 or 5 into `movesFirst`. The accept path writes the three booleans back, and the cancel path restores `movesFirst` from `difficulty`. All of this is correct. The only problem is the name: `moveState` describes nothing that lets a reader tie it to Morris.

I want each group named after its game: `morris`, `chess` and `backgammon`. One option is to flatten the fields straight onto GameSettings. I reject that because the grouping is useful, since each game's screens touch only their own group, and flattening would risk name clashes such as several `startPlayer`-like fields. So I keep the structure and rename the three member fields. Each access changes from `settings.moveState.X` to `settings.morris.X`. The field names, inversions, item IDs and numeric codes stay exactly as they are, so behaviour cannot drift.

Because these are plain field accesses, the compiler finds every stale reference once GameSettings renames the members. The work spreads beyond this screen. StatusScreen reads and writes `noPlacementForm` and `noFlyingForm` for forms 6020 and 6025. AiPlayer reads `movesFirst` and checks both alert flags before dispatching 6025 and 6020. GameForm reads `movesFirst` and, when the value is 5, falls back to `lastLoser`. SettingsScreen uses the chess `enPassant`, `castling` and `startPlayer`. BetSettingsScreen uses the backgammon `pointsToWin`, `doublingCube` and `crawfordRule`. GameSettings still needs checking: if it saves or loads these groups, I must confirm the stored order and format stay the same so existing saved settings load correctly. I also need to check whether the nested types carry their own misleading names.

There are a few edge cases. The inverted mapping for 6014 and 6013 must survive unchanged, because a slip there would silently flip the alert toggles. The `change` comparison for `flying` has to read the same field that the accept path writes. The cancel path must still restore `movesFirst` from the value cached when the form opened.

On tests, MorrisTest already exercises the right paths. It sets "don't show again" through the placement-over alert and asserts that `noPlacementForm` becomes true. It toggles `flying` off and on, and checks that a flight to (0,3) fails and then succeeds. I update those references to `gp.settings.morris` and expect the assertions to pass unchanged. That pins down that the StatusScreen write and the AiPlayer read refer to the same field, and that the flying rule still follows the setting.